The row/column placement lambda refers to Compose layout types by short, unclear names: `r` for the measured child, `r.a` for the placement scope, and an `s` type for the arrangement. It places children through a static helper `r.a.k`. Readers cannot tell what the code does without tracing those names. The code should use readable Compose layout type names and place children by calling a method on the placement scope, in line with the other placement lambdas that move to the same names. Placement behaviour should not change.

Today `RowColumnPlacer` keeps an array of `androidx.compose.ui.layout.r` and an arrangement typed as `androidx.compose.foundation.layout.s`. In `invoke` it casts its argument to `r.a`. For each child it reads the parent data, works out a cross-axis position, and calls the static `r.a.k(scope, placeable, sizes[index], crossAxisPosition)`. So the child's `sizes` entry is the first coordinate and the cross-axis position is the second. Nothing here is wrong at runtime; the trouble is that none of these names say what they are.

I am moving to `Placeable`, `Placeable.PlacementScope` and, for the arrangement field, `MeasurePolicy`, matching the related lambdas that move at the same time. I am also replacing the static helper with an instance call, `scope.place(placeable, x, y, 0.0F)`. The explicit `0.0F` is the z-index, which I take to be what the old helper passed by default. That assumption needs a check against the real `place` signature so layering does not change. The argument order must stay the same: `sizes[index]` first, the cross-axis position second. Swapping them would quietly transpose rows and columns. I leave the member reads that still use short names, `placeable.d()`, `placeable.d` and `arrangement.b.a(...)`. Renaming those would reach much further, and the types have to expose the same members for this to compile. That is worth confirming, especially for the `MeasurePolicy` field.

Everything else that builds `RowColumnPlacer` has to pass the renamed types, so the callers still need a look. A test should lay out a few children with and without per-child alignment. It should check that each child sits at its `sizes` entry on the first axis and at the computed cross-axis offset on the second, exactly as before.